The job requirement bottom sheet still targets an old fragment API. It overrides `bindViews`, calls a static sheet-setup helper, and reaches into a nullable binding through underscore-prefixed view names. The shared base fragment and generated bindings have moved on, so this sheet should match the current base fragment and binding field names, like the other job-edit sheets, and keep behaving the same.

Right now `JobRequirementSheet` overrides `bindViews`. It calls `BindingFragment.setupSheet(this)` and then uses `binding!!` to reach `_title`, `_action`, `_close` and `_recyclerView`, wiring clicks through a free `setOnDebouncedClickListener(view) { }` helper. Its default `selection` is built with `EditJobParameter(0)`. The skill sheet and the content-sample sheet are being moved to `setupView`, to a non-null `binding`, and to real field names such as `titleText`. They also use the extension form `view.setOnDebouncedClickListener { }`, so this sheet has to follow the same pattern or it won't compile against the base class.

For this sheet the views are `titleText`, `button` for the action, `image` for the close icon, and `recyclerView`. I'm dropping the explicit `setupSheet` call; I assume the base fragment now handles sheet setup, and that still needs a look. `selection` defaults to the no-arg `EditJobParameter()`. Both buttons still only dismiss. When `jobActivity` is null, `listAdapter` stays null just as before. A test should confirm that the title shows, that both buttons dismiss the sheet, and that the controller is created only when `jobActivity` is present.